Gun shots pass through walls. A target standing behind a solid block still takes damage from the AR-15, the dual pistols and the rotary armory's AR and pistol modes, even though the block stops the tracer. Shots should stop at the first block they hit and never damage anything past it. The dual-pistol side offset should also move the muzzle sideways rather than forward, so that shots start beside the player and not beyond where they stand.

The block raycast already pulls `end` back to the hit position when it strikes something. The comment says that point is only used to place the miss particles. The entity search ignores it and steps a 0.6-wide box from the eye all the way to `range`, so any living entity past the wall still gets picked. The loop bound should be the distance from `eye` to `end`. On a miss, `end` stays at the full-range point, so the reach is unchanged. On a block hit, the search ends at the wall. I'd rather bound the loop than filter hits by distance afterwards, because that also drops the wasted probes beyond the wall.

In the offset variant, `right` is built as (-sin, 0, cos), which is the horizontal facing direction. So the "lateral" offset actually moves the origin forward, possibly past a thin wall or into it. The perpendicular is (-cos, 0, -sin). Its dot product with the facing vector is zero, and the y component stays 0. Because `eye` is offset before the raycast, `eye.method_1022(end)` in that loop measures from the offset origin, which is consistent.

The same stepping loop and the same `right` formula exist in the rotary armory item's two fire paths. Those need the identical bound (to `hitPos`) and the same vector fix, plus an updated comment about the step count. A test should place a block between the shooter and a villager and fire the AR-15, the dual pistols, and rotary modes 2 and 5. It should then check that the villager's health still equals its maximum.